The feature toggles screen is not wired to its own presenter. The fragment's injected presenter and its getter are typed as a resource download view. Lifecycle calls and the toggle callback are aimed at that type, and the adapter's helpers use function types the adapter probably does not accept. As a result, flipping a toggle in the list may never reach the feature toggles logic, and the presenter is probably never started or stopped with the screen. The screen should use the feature toggles presenter throughout, start and stop it with the fragment's resume and pause, and forward every toggle to it.

Today `FeatureTogglesFragment` declares its `@Inject` field `presenter` as `ResourceDownloadView`, and `getPresenter()` returns that type. `onPause` calls `pause()` on it before `super.onPause()`, and `onResume` calls `resume()` after `super.onResume()`. The lazy adapter builder, `AdapterInitializer`, passes the same object into a `FeatureToggledReference`. That class is a bound reference whose owner class is `ResourceDownloadView.class`, and its `featureToggled` casts `receiver` to `ResourceDownloadView`. Everything hangs off the wrong type. This screen's logic lives in `FeatureTogglesPresenter`, which is probably also what the injector binds for this fragment.

The fix is to retype the field, the getter, the local in `AdapterInitializer`, the reference's constructor parameter, its owner class and its receiver cast to `FeatureTogglesPresenter`. The signature string `featureToggled(Ljava/lang/String;Z)V` stays the same because the method shape is unchanged, and so does the arity of 2. The lifecycle calls become `onStop()` in `onPause` and `onStart()` in `onResume`. These are the start and stop entry points the feature toggles presenter exposes. The existing ordering is kept: the presenter stops before the fragment pauses and starts after it resumes, which matches the comment already there.

The helper base classes are a separate problem. `ArityLambda`/`NoArgFunction` and `BoundFunctionReference`/`TwoArgFunction` are unclear types. The adapter's callback parameter is probably a Kotlin function type, and `kotlin.LazyKt.lazy` expects a `Function0`. So I am moving `AdapterInitializer` onto `kotlin.jvm.internal.Lambda` with `Function0`, and `FeatureToggledReference` onto `kotlin.jvm.internal.FunctionReferenceImpl` with `Function2`. The constructor arguments already match what those stdlib classes take. I could have added an adapter wrapper around the old helper types, but that would leave two parallel function hierarchies. Using the stdlib types directly is simpler. The one thing I still need to confirm is the `invoke` override in the reference class: it should keep delegating to `featureToggled` with the key and boolean unboxed correctly once `Function2` is raw.

There are a couple of edge cases. `getPresenter()` still throws when injection has not run, so the lazy adapter must not be touched before injection. `featureToggled` still rejects a null key through `checkNotNullParameter(featureKey, "p0")`. Other callers may still expect a `ResourceDownloadView` from `getPresenter()`, and the DI component method for this fragment needs a look to make sure it provides `FeatureTogglesPresenter`.

A test should check three things. After `onResume`, the presenter's `onStart` has been called once, and `onPause` calls `onStop`. Toggling an item through the adapter calls `featureToggled` with the same key and enabled flag. A null key throws rather than reaching the presenter.